The shop's downstream order list pulls 30 orders per page, which is too many in one go. When a refresh of the first page comes back empty, the old orders stay on screen. If a response can't be parsed, the loading dialog and the list's spinners never stop. Smaller pages and a list that always matches the server are wanted.

The response handler in ShopDownOrderActivity reads each page into olist. When the first page (curpage == 1) comes back with no data, it only hides the list footer and leaves olist and the adapter untouched. So after a pull-to-refresh, stale orders stay visible even though the server now reports none. The fix is to clear olist and call adpater.notifyDataSetChanged() in that branch, before hiding the footer. Later empty pages keep appending nothing.

The catch block only prints the stack trace. Any parse failure therefore leaves the dialog showing and lv_order_down stuck in load-more or refresh. I mirror the normal cleanup there with dialog.dismiss(), stopLoadMore() and stopRefresh(), rather than restructuring with a finally block, so the success path stays as it is. I also drop pageSize from 30 to 10. A test should check three things: an empty first page empties the list, a malformed response stops every spinner, and requests ask for 10 items.